In the home screen's slider parsing, each entry of the "ALL_IN_ONE_VIDEO" array is held in a variable called `category`, yet every field read from it is a banner field. The name misleads readers. It should reflect what the object actually is, with no change in behaviour.

The loop goes over `mainObject.getJSONArray("ALL_IN_ONE_VIDEO")`. For each element it builds a `VideoItem` from "id", "banner_name", "banner_image" and "banner_url", then adds it to `sliderItems`. The local is named `category`, which suggests a category record. Anyone reading the parsing code could assume the wrong JSON shape, or mix it up with category parsing elsewhere in the fragment. Renaming the local to `banner` matches the keys being read. The rename fits with the other naming cleanups going on across the project, such as `networkHelper` and `lengthOfFile`.

I am keeping `slider` and `video` as they are. They already describe their roles, and renaming them adds churn without adding clarity. The variable is scoped to the loop body, so nothing outside this block refers to it. The key strings, the `getString` calls and the `JSONException` handling stay exactly the same. For a test, parsing a sample array should still produce the same `VideoItem` id, title, thumbnail and URL values in the same order.